The "other illness" user-info dialog's binding class only exposes the free-text input, the checkbox and the cancel/confirm buttons. The dialog also has a radio-button title, an "other illness" label and a radio group, and code that configures the dialog cannot reach them through the binding. These views should be available on the binding so callers can work with them directly.

Right now DialogUserInfoOherIllBinding declares final, non-null fields for etOtherIll, radioHas, tvDialogCancel and tvDialogConfirm. It sets them from a protected constructor that takes those four views after the binding component, root and local field count. The dialog's title TextView, its "other ill" label TextView and its RadioGroup have no field, so callers probably have to fall back to findViewById, or cannot configure them at all. I plan to add three public final @NonNull fields, tvRadioTitle, tvOtherIll and groupHas, and assign them in the constructor.

I am appending the new parameters after tvDialogConfirm rather than reordering. That keeps the existing arguments in their current positions, which is the same approach a sibling binding takes, ItemFamilyMedicateListBinding. The constructor's arity still changes, though, so the concrete implementation that calls it must pass the three new views. I need to check that its view lookups match the layout IDs and types, especially that groupHas really is a RadioGroup. A test should inflate the dialog layout and assert that each new field is non-null and has the expected type.